BaseResultCallback still reaches its default scene describer through the old FrameworkContext singleton. The app-wide context is now injected and exposes an app config provider. The callback should pull its describer from there so it no longer depends on FrameworkContext.

Right now the static field sceneDispatch in BaseResultCallback is set once, at class initialisation, from FrameworkContext.getInstance().appInterface.getSceneDescriber(). The framework is moving to the injected com.syverex.la.framework.helper.AppContext, whose appInterface is an AppConfigProvider. So I drop the FrameworkContext import and read getConfig() from that provider instead. I use the fully qualified name because the kernel package has its own AppContext facade, and the qualified name keeps that clash out of this file. ConfigRequestParams takes the same approach.

The edge case is timing. AppContext.getInstance() returns null until injection has run the constructor, and appInterface is only set after members injection. Because sceneDispatch is static, the lookup happens the first time any BaseResultCallback subclass loads. If that happens before the object graph is built, it fails with a null pointer. I also still need to confirm that getConfig() returns something assignable to Describer. A test should load a subclass after injection and check that sceneDispatch is the provider's describer.